IabManager's ProductDetails resolves to the app's own product type instead of the billing library's, so its product queries and purchase flow don't line up with the billing API. Separately, the premium status should upgrade as soon as a purchase of a premium product is reported, which requires a single source of premium product IDs.

IabManager imports ProductDetails from its own package. There it is only a typealias for ProductItem, the app's wrapper, which keeps the library object in originalProduct. Everything IabManager does with product details goes through the billing client: querying them, building BillingFlowParams, and reading offers. That code needs the library's ProductDetails, not the wrapper. The alias exists so the premium screen can keep its name, so I leave it alone. I point IabManager's import back at com.android.billingclient.api.ProductDetails instead of renaming the alias or fully qualifying every use.

PremiumStore's onEvent has to decide whether a Purchased event concerns a premium product. I give the companion a small premiumSkus() that returns allIds, which is monthly, yearly and lifetime. A purchase counts if any of its products intersects that list, so a multi-product purchase still matches. A test should pin down that a purchase of some unrelated product leaves the status Free. It should also check that a premium subscription makes the status Subscribed and a lifetime purchase makes it Purchased.